Several methods in ModelCache take a trailing byte parameter named `mode`, but nothing ever selects a behaviour with it. Some methods ignore it; others only use it to refuse a recompute when the value is out of range. The name suggests readers should look for mode switches that do not exist, and the javadoc repeats the confusion. I want the parameter and its documentation to say what it really is, a precondition guard. In the same pass, a poorly named local holding a queued TaskState should get a clearer name. Behaviour and signatures must stay exactly as they are.

The byte parameter shows up on loadCachedModel, addModel, getAnimatedModel, getMergedModel, getDerivedModel, getColourRowOf and getPositionRowAt, and it is always called `mode`. In the lines I touch, it is used in only two ways. Sometimes it is ignored: the javadoc for loadCachedModel and addModel says so, and getPositionRowAt just indexes positions. Otherwise it is compared against a threshold before a recompute. getAnimatedModel throws IllegalStateException when animatedDirty is set and the value is 82 or less. getMergedModel throws when mergedDirty is set and the value equals 0. Nothing branches on it to choose between behaviours, so `mode` describes it wrongly.

That is where the confusion comes from. Anyone reading `getAnimatedModel((byte) 93)` or the note that 120 "passes them" has to go and find out that the number does not pick an algorithm. `guard` says what the parameter does. It only lets the call through or stops it. I use the same name in every method so the static helpers' javadoc ("same as getMergedModel without the guard check", "without the guard checks") matches the instance methods it points to.

The code offers one other option: drop the parameter, since most methods never read it. I am not doing that. It would change every signature and every call site that passes a literal such as 93 or 120. It would also delete the real checks in getAnimatedModel and getMergedModel, and that changes behaviour. A rename keeps the arity, the types and every comparison exactly as they are, so callers in other files need no edits. Java binds these arguments by position, so the parameter name is not visible to callers.

The edge cases are all about keeping the comparisons exact. In getAnimatedModel, both checks still read `<= 82`, the outer one and the one before the parent multiply. The inline comment now says 93 passes the parent's own guard check, which is still true. In getMergedModel the test stays `== 0`, and like the others it is only evaluated when a recompute is due. So a clean cache returns its matrix whatever the guard value is. getColourRowOf hands its guard straight to getPositionRowAt, and that argument need not keep the same name on both sides. I should still check getDerivedModel's body in case it reads the parameter somewhere further down, so the new name reaches every use.

Apart from that, the local `info` in the action-submission block becomes `task`, because it is a TaskState handed to TaskQueue.submit. The field assignments keep their multipliers and sources: source from loc, actionIndex, subAction, actionText, and arguments from loc.actionArgs. Only the variable name changes. I also need to search the rest of the file for any remaining `mode` in javadoc that refers to this parameter, so the docs do not end up using both names.

Since no behaviour is meant to change, tests should fix the current contract in place. getAnimatedModel on a dirty cache should throw, wrapped as the javadoc says, at a guard of 82 and succeed at 83. With a parent set, it should still combine through the parent's animated model. getMergedModel on a dirty cache should fail with guard 0 and succeed with any other value. A non-dirty cache should return the same matrix for any guard and any index. One more test should check that a queued TaskState gets the same scaled actionIndex and subAction values as before.